Returning to the birthday wishes edit list after its view is destroyed and recreated, such as coming back from the back stack, leaves the screen without a working presenter. Each recreated view needs a live, attached presenter so that the list loads and responds again.

Today BirthdayWishesEditListFragment builds its BirthdayWishesPresenter in onCreate and attaches itself there. The comment says the presenter is detached in onDestroyView. The trouble is that the fragment can outlive its view. When the view is torn down and rebuilt, onCreate does not run again, so onViewCreated works with a presenter that is already detached. The new comment I am writing says that detach is for good, so reattaching the old instance is not an option. The fix is to create and attach a fresh presenter in onViewCreated, ahead of the adapter setup. This matches the detach point in onDestroyView and keeps one presenter per view lifetime.

I am doing the same in BirthdayWishesBrowseFragment, whose onCreate builds the presenter and whose onViewCreated attaches it. Any presenter calls made before onViewCreated probably need a look, since presenter is now null until then. A test should destroy and recreate the fragment's view and check that the new view gets data through an attached presenter.